This binding class for the app detail screen refers to the data-binding and collection-adapter APIs through short, unclear names like `d.j.f_2`, `ViewDataBinding.j_2`, `d.j.l`, `d.j.h_2`, `d.j.p.c.c` and `k.a.a.f_2`. These are not the public names of those libraries, so the class does not build against them. It is also very hard to read or change. It should use the libraries' real public types and adapter methods. What the screen does must stay the same: the search write-back, icon and text updates, visibility changes and the search-history list.

Right now many library touchpoints in the class go through an opaque name:
- The include table is typed as `ViewDataBinding.j_2`, and both constructors take a `d.j.f_2` component.
- Observable lists are cast to `d.j.l<SearchInputBean>`, and the recycler item binding is held as `k.a.a.f_2`.
- The search watcher is a `d.j.h_2` that overrides a method called `c()`.
- Text and image updates call static helpers such as `d.j.p.c.c`, `d.j.p.c.a`, `d.j.p.c.d` and `d.j.p.a.a`.

None of these match the androidx data-binding API or the bindingcollectionadapter2 API that `ViewDataBinding` and the observable types already come from. The class cannot link, and the reader cannot tell which adapter does what.

The fix is a mapping exercise, and I will infer each target from how the name is used:
- `mapBindings` takes the include table, so `j_2` is `IncludedLayouts`, and the constructor parameter is `DataBindingComponent`.
- The list that `onSearchResultsChanged` observes is `ObservableList`.
- The watcher that pulls text and writes it into `viewModel.searchInput` is an `InverseBindingListener`, so its callback must be `onChange()`, not `c()`. The method name matters most here: if `c()` stays, `@Override` fails, or the listener never fires and two-way binding silently breaks.
- The getter helper becomes `TextViewBindingAdapter.getTextString`.
- The two-argument text setter becomes `TextViewBindingAdapter.setText`. It takes both the `CharSequence` app name and the `String` texts.
- The five-argument call with three nulls plus the watcher becomes `TextViewBindingAdapter.setTextWatcher`.
- The image helper becomes `ImageViewBindingAdapter.setImageDrawable`.
- On the recycler side, `k.a.a.f_2` is `ItemBinding`, and the seven-argument setter is `BindingRecyclerViewAdapters.setAdapter`. The four trailing nulls pass through as before.

I considered adding imports, or keeping thin alias classes under the short names. Aliases would keep the confusion alive and add code to maintain. Plain imports are fine in principle, and a sibling binding does import `DataBindingComponent`. In this class, though, I will write the fully qualified names inline. That leaves the import block alone and avoids any clash with names already imported there. It also makes each call site say exactly which library it belongs to.

Nothing about the binding logic changes:
- The 27 binding slots stay the same.
- The dirty-flag masks stay the same: 0x601, 0x400, 0x610, 0x604, 0x602, 0x608, 0x620, 0x680 and 0x640.
- The watcher is still attached only on a full refresh.
- The constructor argument order into `HomeAppOneBinding` stays the same.

One edge case to keep: the watcher still skips storing the edit when there is no view model or its `searchInput` field is null. I also keep the existing note that `statusText`, `subtitleText` and `hintText` show public-key hex, decimal and md5 data. `ItemBinding` stays a raw type here, as the old field was. I will not add generics, because they could change what the adapter call resolves to.

The same renaming has to reach the other binding classes that use these names: the app list binding, the about binding and the home tab binding. That covers the component type, the include table, `ObservableList` casts, `ItemBinding` and the text adapters. Their own calls to project helpers also need real names. A few view-model field references there still need a look against the current view-model classes. Anything that still imports the short names will fail to compile, so a project-wide search for these short names is worth doing.

A test should check these things:
- Inflating the layout and setting a `HomeRenvedorAppOneVM` shows the app name, package name and icon.
- Typing into `searchInput` updates `viewModel.searchInput` through `onChange`.
- Changing the search-history `ObservableList` marks the 0x4 bit and refreshes the recycler adapter.
- Flipping loading and count observables toggles the scroll view and count text.